The market popup's component and its URI handler keep the popup delegate as a generic helper type, `f`, from an unrelated push-client package. To reach the popup activity, code reads an untyped field, `b`, and casts it to MarketPopupActivity. That makes the wiring hard to follow and easy to break. The popup should hold a delegate that is clearly its own, with a typed way to reach its activity.

Today MarketPopupActivity builds its delegate as `f(this, 24)`. The integer probably selects a behaviour inside that shared helper, but what it means is unclear. `Yatagan$MarketPopupActivityComponent` stores this object in `mDelegate` and takes it through its constructor. MarketPopupHttpUriHandler also receives it, and when it handles a link it reads `marketPopupActivityDelegate.b` and casts the result to MarketPopupActivity. That cast is only safe by convention. Nothing in the types says that `b` holds this activity, and the popup code depends on a push-client package it has no business with.

I'll switch all three places to MarketPopupActivityDelegate together, because the component passes the delegate on to the handler and the types must match. The activity will construct it with just `this`, and the handler will read a typed `marketPopupActivity` field, so the cast goes away. The `ru.rustore...f` imports go too. Wrapping `f` would leave the magic 24 in place, so I'm not doing that. Behaviour must not change. The feature flag is still read once in the constructor, and a destroyed popup still gets no progress view while the queued task still runs. Before calling this done, I'll look for any other code that still passes `f` into these constructors. A test should check that the handler finds the same activity that created the delegate.